The battery info screen's code is hard to read and maintain. Variables have meaningless names like i, i2, z and d. Battery status, health and plug type are compared against bare numbers such as 2, 5 and 7, and view visibility is set with 8 and 0. The field that holds the temperature view is named as if it showed the battery level. Comments have to explain what each number means. I want the class to read clearly, with named constants and descriptive names. Everything the screen shows and how it behaves must stay exactly the same.

Right now the battery-changed receiver and the update methods in BatteryInfoActivity work on anonymous integers. The receiver treats status 2 or 5 as charging. It treats plug type 2 as USB, and anything else, including the -1 from a missing "plugged" extra, as AC. updateBatteryDetails maps health codes 2 through 7 and status codes 1, 2, 3 and 5 onto string resources, and it maps plug types 1, 2 and 4 onto the plug strings. These numbers are BatteryManager's own constants, so I can import android.os.BatteryManager and write BATTERY_STATUS_CHARGING, BATTERY_HEALTH_COLD, BATTERY_PLUGGED_WIRELESS and so on. The code then says what it means, and the comments that only decode the numbers become unnecessary. The same reasoning applies to setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE.

I keep the control flow exactly as it is, even where it is awkward. The status branch checks "not DISCHARGING and equals FULL", which is redundant. Tidying it is tempting, but this is a pure rename, and restructuring conditionals risks a behaviour change I don't want to slip in. For the same reason the health switch stays nested under the "not DEAD" test. The messageRes != -1 guards also stay, even though every path assigns a real resource. The switch needs compile-time constants in its case labels, and the BatteryManager fields are static final ints, so they work there.

The naming problem is the other half. batteryLevelText is bound to R.id.tvTemperature and receives formatTemperature output, so its name is misleading. I'll rename it to temperatureText in both the field declaration and bindViews, and check that nothing else in the project refers to the old field name. The other renames are local: i becomes minutesLeft for the estimator results and messageRes for the string resource ids. i2 becomes level, i3 becomes health, i4 becomes status and i5 becomes plugType. formatTemperature's parameter becomes tenthsCelsius, and the z flag becomes charging in updateStatus and runUpdateStatus. In updateStatus I also drop the throwaway textView locals and the d = 100.0 variable, dividing by the literal 100.0d directly. The arithmetic is unchanged.

I'm keeping the comments that still carry information: that a full battery counts as charging, that a missing plug extra falls to the AC estimate, and the "any other plug type, including -1, shows none" rule. Comments that only translated numbers go away or get reworded in terms of the constant names.

Edge cases are where a careless substitution could break things. BATTERY_PLUGGED_USB must be 2, AC 1 and wireless 4. BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING and FULL must be 1, 2, 3 and 5. The health values must be 2 through 7 as the current comments state. These match the framework values, so behaviour is identical. The -1 plug value still misses every constant and falls through as before. The level thresholds of 30 and 90 in updateStatus stay literal; they're app policy, not framework codes.

A test should pin down the mappings, not the names. It should feed BatteryInfo values with each status, health and plug code, plus -1 for plug type, and assert the same string resources appear in the health, charging and power views. The charging flag should decide between the charge-time estimate and the discharge estimate, and hours and minutes should come out as minutesLeft divided by 60 and modulo 60. formatTemperature should still turn 250 into 77.0 with the Fahrenheit suffix or 25.0 with the Celsius suffix. The temperature view should still be the one bound to tvTemperature.